The team statistics screen mixes up its year and month navigation. After tapping the previous-year button, a later month step jumps relative to today's year instead of the year being viewed. After returning to this year, the next month step carries over an old month offset and lands several months off. Month steps should always move one month from the period currently on screen.

The click handler keeps two separate offsets. `year` only moves from 0 to -1 when `text_above_year` is tapped and goes back to 0 on `text_below_year`. `i` counts months, and `Date(i)` adds `i` months to `getmDate`. `Date` never looks at `year`, so stepping a month after going back a year computes from today's year and discards the year shift. Going back a year also leaves `i` as it was, so the year view ignores any month offset, and the month step after it starts from an old `i`. `text_below_year` resets only `year`, so the next month tap moves from today by the stale offset plus one.

I'll keep both counters, since `year` already gates the one-step previous-year rule, and make them consistent. Both year buttons will set `i` to 0, and `Date` will add `year` years to `getmDate` before adding `i` months. Then `i` is always the month offset from the start of the shown year view, and a month tap after a year jump moves one month from that point. `DateYear` and `DateToday` still need a look to confirm they read only `year` and `getmDate`. A test should cover a previous-year tap followed by a month tap, which should show the month in the prior year. It should also cover several month taps followed by the this-year button and one more month tap, which should land exactly one month from today. The comments need updating to match.